The screen flags on GameCanvas have names that do not match the screens they control. mapScreenActive is really the mode menu, menuPending is the main page, introScreenActive is the easy game-over screen and creditsScreenActive is the character picker. That makes the mode-menu touch handler and the back-key logic hard to read and easy to get wrong. Every screen flag, and every screen object, should be named after the screen it actually represents. Navigation behaviour must stay exactly as it is.

In the mode-menu touch handler, the easy button clears menuPending, mapScreenActive, introScreenActive and settingsScreenActive. It then resets JumpView's fields and sets creditsScreenActive. So pressing easy hides the main page, the mode menu and the easy game-over screen, and opens the character picker. The hard button does the same for JumpGameScene and also sets inGame. The about button clears mapScreenActive and menuPending and then reseeds ShapeScreen; why that button drives the shape game is unclear, and I am not changing it. The logic is fine. The names are the problem: someone reading "credits" or "map" cannot tell which screen is being switched on.

I am renaming consistently across GameCanvas, MainActivity's back handling, this handler and the tests. menuPending becomes mainPageActive, mapScreenActive becomes menuScreenActive, introScreenActive becomes easyGameOverActive and creditsScreenActive becomes characterPickerActive. The other flags and the screen fields follow the same scheme. I am only renaming, not restructuring into a single screen-state enum. That would be cleaner, but it would touch every draw and touch path at once. A pure rename keeps the behaviour identical and is easy to review. Every assignment keeps its old value and its old order.

The risky part is that the name menuScreenActive already exists, defaulting to true, for the startup screen. That flag has to move to splashActive before the mode-menu flag takes the name. Otherwise a leftover reference would still compile but silently mean the wrong screen, so every use of the old name needs a careful look. BackKeyTest reads and writes the flags by string through reflection, so its name arrays must be updated by hand; the compiler will not catch a stale string there. The test should still check three things: back from each game, game-over screen and the picker lands on the mode menu; back from the menu area, settings, loading, the mode menu, help and about lands on the main page; and only the shape game clears advancedModeFlag.